The door-lock message presenter still names its list parameters uid, token, pDeviceId, type and key, but they actually carry device code, product SN, message type and a time range. The lock models also take end time before start time, unlike the general message model. Callers can easily flip the range.

Right now getOnlyDoorLockMsgs in this presenter forwards its arguments by position to the model's getOnlyDoorLockMsgs. That method takes deviceCode, productSn, msgType, endTime, startTime. So uid becomes the device code, pDeviceId becomes the message type, type becomes the end time and key becomes the start time. The names mislead, and every argument is a String, so a swapped start and end compiles and silently reverses the range. BrivaroMsgModel.getMsgList already uses the order start then end.

I will give the presenter the model's real parameter names and put startTime before endTime in both lock models and their service calls. That way all message queries share one order. Renaming alone would leave the reversed order in place. I am fixing the order now because BrivaroLockHomePresenter.getMsgList calls the same-named method on BrivaroLockHomeModel and has to change with it. The IBrivaroApiService declaration probably needs a check so its parameter order matches. Every caller of these presenters needs a look, because existing positional arguments keep their slots, and any caller that passed values in the old order would now send a reversed range. Page and limit still pass through unchanged, null included. A test should check that a given start time arrives as the request's start time and the end time as its end time.